Two different classes are both called UserInfo2: the logged-in user record kept by UserSession in the logic package, and the profile model in the md model package. Code that needs both, such as the user-center screen, has to spell one out by its full package name. That is confusing and invites mixing them up. The session's user class should get a distinct, descriptive name.

UserSession holds a single UserInfo2 that it creates once and overwrites in place, and many callers work with it directly: this edit screen in fillUserInfo and hasChanges, ApiClient, FragmentUserCenter, ProfileFetcher, DownloadSync, HDActivityUserCenter, FragmentUserFavoriteGrid, QqLoginHelper and ActivityUserCenter. In ActivityUserCenter.syncAccountInfo, both classes meet: the session object is a plain UserInfo2 and the profile model has to be written as cn.elvetro.manga.md.model.UserInfo2. I rename the session class to SessionUser, because it is the one whose job is tied to the session, and because the md model is probably mapped from server JSON, where a rename carries more risk.

This is only a rename. Every import, local variable type, the UserSession field, setUserInfo, getUserInfo and the class doc comment change to the new name. No accessor calls or field mappings change. The local variable in ActivityUserCenter can keep the name userInfo2. I still need to check whether loadUser, or any code that saves the user, depends on the class name, for example through reflection or stored keys. A full build is the main test. A small check should also confirm that getUserInfo still returns the same object across calls.